The moving average of a track averages compass headings as plain numbers. Headings on either side of north, such as 350 and 20, come out as 185, which points south. The smoothed heading should follow the true mean direction and wrap correctly around north.

Today the loop in MovingAverage adds each coordinate's getAzimuth() into one heading sum and divides it by nInterval, exactly as it does for longitude, latitude and precision. That is fine for linear quantities, but azimuth is circular. Whenever a window of two headings crosses the 0/360 seam, the arithmetic mean lands on the opposite side of the compass. I want to treat each heading as a unit vector. I keep running sums of the cosine (north component) and sine (east component) of the azimuth in radians, then recover the angle with atan2(east, north). I convert it to degrees and normalise it into 0–360 by adding 360 and taking the remainder. Trying to patch the plain mean by shifting values near 360 would be fragile across larger windows, and vector averaging handles any spread.

One edge case is exactly opposite headings, where the vectors cancel. The result then depends on how atan2 treats near-zero sums, but no mean direction exists there anyway. Position and precision averaging stay as they are. A test should average 350 and 20 with a window of 2 and expect 5 for the second element, while the existing expectations keep passing.